The WeChat login and share results reach the app through broadcasts. Today the login screen and the WeChat share flow will also respond to a broadcast with the same action sent by any other app. Another app could hand the login screen a code and start a login, or make a share appear to have succeeded. Only results delivered by our own WeChat entry screen should count. A code broadcast from outside the app must be ignored, with no token exchange and no login, on every Android version the app supports.

Right now `ActionLoginWX` registers its `WXShareBroadReceiver` through `context.registerReceiver`. It passes `RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33` and uses the plain two-argument form below that. `LoginActivity` registers its login receiver with the plain form on all versions. On the sending side, `WXEntryActivity` calls `setPackage` on the login intent, but the share intent goes out with no package at all. `setPackage` only limits who receives a broadcast. It does nothing about who can send one, so the receivers still accept a matching broadcast from elsewhere on older devices, and the login one does on every version.

I'm moving both directions to `LocalBroadcastManager`. `RECEIVER_NOT_EXPORTED` only exists from API 33, so older devices would still be open. `LocalBroadcastManager` keeps delivery inside the process on every version. Senders and receivers have to move together, because a global send no longer reaches a local receiver. So `WXEntryActivity` sends both the login and share intents locally, and `LoginActivity` and `ActionLoginWX` register and unregister locally. `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver it doesn't know, so the `IllegalArgumentException` guards go away. That matters here because the receiver unregisters itself in `onReceive`, and the activity-destroy callback may also try to unregister it. The `Build` import becomes unused. I should confirm the support library that provides `LocalBroadcastManager` is already a dependency.

The test should send a login-action broadcast carrying a code through the application context, the way another app would. It should then let the main looper run for a few seconds and assert that the login activity is not finishing and has started no next activity.